In the administrative boundaries layer, lines removed by clearLines are never freed: they sit in the pending list until it is emptied, and then they are dropped without being released. Pending fills are released at the start of the next draw, but on unload or destroy they are also dropped unreleased. This leaks native line and fill resources each time the layer is cleared, unloaded or torn down. Every removed line and fill should be freed exactly once.

At the start of each draw, inside the lock, the layer releases everything in removedFills and empties the list, but it only empties removedLines in onDestroy and onUnload, and it never calls release on the lines. Those two methods also call removedFills.clear() without releasing first, so any fills queued by clearFills since the last draw are lost there. The fix mirrors the fill handling. In the draw path I release and clear removedLines right after removedFills. This happens before the early return for empty sources, so pending lines are freed even when nothing is drawn. In onDestroy and onUnload I release each pending fill and line before clearing the lists. That must happen before fillManager.destroy() and lineManager.destroy(), since the objects probably depend on their native sources still existing. I also update the draw comments and the onDestroy comment to mention lines.

I am not releasing directly inside clearLines. The existing design defers releasing to the draw, under the lock, so it cannot interleave with rendering, and lines should follow the same rule. One point needs a look: onDestroy and onUnload touch the pending lists without taking the lock, the same way they already clear them. A test should confirm that a line removed by clearLines is released once after the next draw, including an empty draw. It should also confirm that pending fills and lines are released on unload and destroy, and are never released twice.